The language screen still uses the in-house BaseAdapter, its unclearly named K_2 observer type, and a custom view finder. Move the language list onto the standard RecyclerView adapter API so the code is readable and maintainable. Selection highlighting must keep working.

Today, when the user picks a language, the activity stores the old selectedPosition in previousPosition, sets selectedPosition to the tapped index, and then calls d(position, 1, null) on the adapter's field a, which has type K_2. It does this once for the old row and once for the new row so both redraw. Those names say nothing about what they do. LanguageAdapter is moving from BaseAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. After that, the K_2 field and its d method probably no longer belong to the adapter, so this call site has to change with it.

The standard way to express the same thing is notifyItemRangeChanged(position, 1, null) called on the adapter itself. Each call covers one item with a null payload, so it should keep the same per-row refresh. I can then drop the K_2 import. A test should select a new language and check that both the previously selected row and the newly selected row rebind. It should also cover selecting the row that is already selected.